LivePayHeaderView, the header at the top of the online-subscription page, converts its flat band height and default height from dp to pixels through a helper in an external hxoalibrary utility module. That module dependency is being dropped, so the view needs to do this conversion with standard Android APIs and still draw at the same size.

Today the LivePayHeaderView constructor sets mOffsetHeight (26dp, the flat top band) and mAllHeight (102dp, the default height under wrap_content, which also drives the curve). It does this through UIUtils.dp2px from com.fendelix.hxoalibrary. That import is the only tie this view has to the library. The sibling RedPacketView has the same pattern in its field initializers and gets the same treatment. The new widgets elsewhere already use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics.

I'll use that same call inline instead of writing a local dp helper. It is only two values and it matches the surrounding code. applyDimension returns a float, which fits the float fields without any rounding. UIUtils.dp2px may have rounded or cast to int, though, so a one-pixel difference is possible. A check should confirm both heights still equal 26 and 102 times the display density, and that onMeasure with wrap_content still gives the same height.